When the detail pager's fragment list is replaced and the adapter is told the data changed, the pager keeps showing the old fragments. Any page removed from the list also stays attached forever. Pages should refresh to match the new list. Pages still in the list should stay attached when they scroll off-screen, as they do now.

This adapter extends FragmentPagerAdapter and overrides destroyItem with an empty body, so no page is ever detached. The method just above calls notifyDataSetChanged after the list changes, but that has no effect. The default getItemPosition returns POSITION_UNCHANGED, so the pager never asks again. The default getItemId is the position, so a new fragment at an old index would be matched to the old fragment's tag and the old one would be reattached. I'll base getItemId on System.identityHashCode of the fragment in the list, so each fragment instance gets its own tag. getItemPosition will return the fragment's index in fragmentList, or POSITION_NONE when it is missing or the list is null.

I'll keep the no-detach behaviour for fragments still in the list. destroyItem will call super only when the object is no longer in fragmentList, or the list is null. That way, dropped pages are actually detached. A test should replace the list, call the data-changed method, and check three things. The pager must show the new fragments, and removed fragments must be detached. A kept fragment must survive scrolling out of range.